In BaseActivity, the field recording whether the live main screen was on top and the SwipeBackLayout field and helper carry "dialog"/"loading" names that misdescribe them. Rename them to say what they really mean, and update every subclass that forwards this flag as the "isLiveActivity" extra.

Today BaseActivity sets isDialogDisabled from ActivityStack.isLiveMainTop() before pushing itself. So the flag really means "this activity opened over the live main screen". loadingDialog is a SwipeBackLayout that is attached in onCreate and used by dismissOrFinish to slide out. shouldShowLoadingDialog only decides whether swipe-back is active. None of this involves a dialog, which makes the code confusing to read. I rename the field to isOverLiveMain, the layout to swipeBackLayout and the helper to usesSwipeBack, and adjust the comments. I keep isLoadingEnabled as it is, because subclasses override it and renaming it would ripple further.

Since the field is protected, subclasses that pass it as the "isLiveActivity" extra also have to change. That covers LoginOtherActivity and LoginActivity, where the phone and terms intents read it, and BindPhoneActivity, where the terms intent reads it. Any other subclass that uses isDialogDisabled or loadingDialog still needs a look. The extra key stays "isLiveActivity" because receivers read it by that name. Behavior should not change. A test should confirm that the extra still carries the value of isLiveMainTop() taken before this activity is pushed.